The privacy advisor shows stale groups after the first scan: apps installed or removed since then never appear until some other scan runs. Every time the advisor opens, it should pick up the current set of installed apps, while still showing the stored groups right away.

Right now the fragment only calls ScanService.startScanApp in the first-open branch, the one that registers the mScanDone receiver for ACTION_SCAN_DONE and shows progress. Later opens go straight to showGroups() and read whatever is stored, so an app installed after the first scan stays invisible in the permission, ad network and API tabs. The fix is to start the scan unconditionally, after either branch. Later opens should keep showing the stored groups immediately rather than a progress screen, and the groups reload on ScanService.ACTION_SCAN_DONE.

Rescanning on every open makes the service's system-app filter awkward. The stored data would depend on the setting at scan time, so I am making ScanService store system apps always and leaving the filtering to the screens. Whether each screen really filters on Config.isScanSystemApp() still needs a check. The tests should confirm two things. First, with the setting off, a system app is still stored, and it shows once the setting is turned on, before any rescan runs. Second, a reopened advisor first shows the old count and then the new app after the started scan finishes.